The shared request-code and response-code constants (int_ONE, int_TWO, int_ZREO, int_TEN, code_New_OK) use a lowercase leading letter. That is inconsistent with how the rest of the code spells constants. They should follow one naming style everywhere they are used, including comments, so that readers and future code use one spelling.

Right now this activity sends the join-status request with the item code int_ONE. In onMsgResult it matches the reply on int_ONE and treats the parsed JionIsPastBean as valid only when its code equals code_New_OK. The same lowercase names appear in several fragments and dialogs: DialogShopCategoryFragment, PlayerLiveListFragment, InvitationOrderFragment and TimeGoodListFragment. Some of those also use int_TWO, int_ZREO and int_TEN. The constants are being renamed to a capitalised form, so every reference has to follow, or the build breaks. I keep the values and all logic as they are. Only the identifier spelling changes, along with any comment that names a constant, so the comments stay accurate.

I keep the existing misspelling "ZREO" in Int_ZREO rather than fixing it now, because fixing it would widen the rename. The declaring file and other call sites probably need the same edit, so I'll search the project for any leftover lowercase uses. No behaviour test is needed. A successful compile is the real check, and the request and response codes must still match.